The delete-confirmation listener for selected album photos still drives its request through unreadable single-letter calls (e, j, f, c, a), odd helper types, a raw HashMap and a CommonUtils from an old package. Rewrite it to read as ordinary RxJava and AndroidX code, in line with the view models being cleaned up alongside it, with no change in how deletion behaves.

At present DeleteConfirmListener builds a raw HashMap via common.CommonUtils.mapOf with "picids" set to the selected ids, and calls ApiClient.getService().deletePhotos. It then runs a chain of opaque calls: e with DeleteConverter.INSTANCE, j and f with unclear scheduler-like arguments, c with b.u.r.l(fragment), and a cast to c.i.a.k_2 before a(new DeleteObserver(viewModel, viewModel)). OrdersViewModel and MakeViewModel, changing at the same time, show the readable form of that same chain: map with the converter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtils.bindLifecycle(owner)), then subscribe. I follow that pattern here instead of inventing a different one. That includes getApiService() in place of getService(), the same as in OrdersViewModel, and app.util.CommonUtils for a typed HashMap<String, Object>.

Once as() returns the autodispose-style converter result, the cast is no longer needed. Behaviour should stay the same: one "picids" entry, the result parsed by DeleteConverter, work on io, the result delivered on the main thread, and the subscription bound to the fragment. I still need to check that RxLifecycleUtils.bindLifecycle accepts the fragment as a LifecycleOwner and that DeleteObserver fits the subscribe signature. A test should confirm the request map and that the observer receives the converted result on the main thread.